When saving a family member's privacy settings fails on the friends confirmation screen, the progress dialog stays up and the user gets no feedback. The user is stuck behind a spinner with no idea the save did not go through. A failed save should close the progress dialog and show a short message asking the user to try again later. Separately, the cursor that loads the share-item states is only closed when it returned rows, so an empty result leaks it. It should always be closed.

Right now `submitAuthorization` shows the progress dialog, and `onQueueFinished` reacts only when `event.queueType` is `UPDATE_FAMILY_PRIVACY` and `event.success` is true. In that case it pops the back stack inclusive of the `FriendsHealthInfoFragment2` entry. A failed `UPDATE_FAMILY_PRIVACY` event falls through and nothing happens, so the dialog never closes. I am adding an else branch for the same queue type when it did not succeed. That branch calls `dismissProgressDialog()` and then shows a Toast, "儲存失敗，請稍後再試一次". Other queue types are still ignored.

I post the Toast the same way the success path does its work: inside `runWhenActivityReady`, then `activity.runOnUiThread`. The event may arrive off the main thread or while the fragment is detached. I call `dismissProgressDialog()` directly, like the existing code probably does elsewhere. Whether that helper is safe to call from the event thread still needs a check. The javadoc on `submitAuthorization` and the comment in `onQueueFinished` both need updating, because the dialog is now closed when the queue finishes either way, not only on success.

The cursor fix is in the loading loop. `cursor.close()` currently sits inside the block that runs only when the cursor has a first row, so a non-null empty cursor is never closed. I close the block after the do/while and close the cursor under its own null check.

Tests should pin down three things:
- A failed `UPDATE_FAMILY_PRIVACY` event dismisses the dialog, shows the toast, and does not pop the back stack.
- A successful event still pops the stack.
- Events of other queue types change nothing.